Every sccms API task that reads its answer into one result carries its own copy of the same response handling. Each one checks the listener, turns an error response into a common error, parses the bytes, reports a missing result as a parse error, and catches parse exceptions. Each also declares an identical onSuccess/onError listener that differs only in the result type. This duplication means any fix or behaviour tweak has to be repeated in every task, and the copies can drift apart. We want the handling to live in one place. Each task should keep only its URL building and its parsing. The callbacks listeners see should not change.

Today SccmsApiCheckUpdateTask extends ServerApiTask directly. It holds a private ISccmsApiCheckUpdateTaskListener lsr and overrides perform(SCResponse). That method returns early when lsr is null, and it reports ServerApiTools.isSCResponseError responses via buildCommonError. It then calls a private parse on rep.getContents(). A null result becomes buildParseError with "no result in the answer", and an exception becomes buildParseError with the exception message. The same body appears nearly verbatim in the init-metadata, speed-test, add-play-record and hot-words tasks, with only the result type differing.

I'll pull that body into a generic abstract base in the manage package, parameterised on the result type. It owns the listener field and perform, and asks subclasses for a protected abstract parse(byte[]). A template-method base fits better than a static helper. A helper would still leave every task declaring its own listener field and perform override, while a base class removes both. I'll keep each task's named listener interface, but as an empty interface extending the generic Listener<Version>, Listener<String> and so on. That way callers that implement or reference ISccmsApiCheckUpdateTaskListener still compile. The field in the base must be protected so that each task's existing setter, probably a setListener-style method, can still assign it. Those setters need a look to confirm they compile against the inherited field. The parse methods go from private to protected overrides. Imports of SCResponse, ServerApiCommonError, ServerApiTaskInfo and, where no longer used, ServerApiTools get dropped.

Edge cases stay the same. With a null listener nothing happens. A null parse result is still an error, so GetSpeedTestMissionInfo's "" default stays a success. A test on the base should cover four cases: an error response yields the common error, a null parse yields the "no result" parse error, a throwing parse yields a parse error carrying the message, and a normal parse reaches onSuccess with the same task info. For Version specifically, a valid app_version JSON should arrive at onSuccess unchanged.